The coroutine wiring in CallbackTask (and its siblings BackgroundTask and the flow helper) is hard to read and maintain. It calls builder functions with unclear one-letter names, passes nulls and a bare trailing integer for parameters it doesn't set, and hands every lambda an extra null. Nobody can tell at a glance which coroutine is started, on which dispatcher, or in which start mode. I want these calls to read as ordinary async/launch usage with explicit context and start mode, and to behave exactly as they do today.

Today `execute` starts a background coroutine through `BuildersKt.b` on `getDispatcher()`, passing `UseCaseJobLambda`, and keeps the returned `Deferred`. It then starts a second coroutine through `BuildersKt.d` on `Dispatchers.getMain()`, passing `UseCaseExecuteLambda`, which presumably awaits that deferred and hands the value to `onResult`. `executeForResult` does the same with the cancellable lambdas. It also returns the main-thread `Job` and registers `UseCaseExecuteCancellableLambda` on that job through `FlowExtensionsKt.launchCollect`. The start argument is always null, with a trailing `2`. That probably marks the start mode as defaulted, and each lambda gets a trailing null it never uses. The return types line up with `b` being async and `d` being launch.

I'll call `async` and `launch` by name and pass `CoroutineStart.DEFAULT` explicitly instead of relying on the mask, so the meaning no longer depends on that convention. The lambdas get only their real captures: task and input, deferred and callback, or deferred and task. Their constructors have to accept the shorter argument lists, so those classes change as well. `BackgroundTask.execute` gets the identical treatment. The flow helper currently passes null context and null start with mask `3`; it becomes `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Every other caller of `b` or `d` across the project still needs a look so that no mixed style remains.

The intended behaviour is unchanged: same scope, same dispatchers, eager start, the same job returned. A test should pin down several things. The work runs on the task's dispatcher, and `onResult` runs on Main. `executeForResult` returns a live job, and cancelling it triggers the cancellation handler for the deferred. A null `onResult` still fails the argument check in `executeForResult`.